When a workshop plan is linked to a belt plan, either by picking one in the plan chooser or by having the server preselect one, the dispatch date range field shows the plan's dates. Saving then sends different start and end dates, because the dates the form actually submits never pick up the linked plan's range. The saved plan should carry the linked plan's dates unless the user changes them. Separately, when the server returns an empty list during process or order resolution, the screen should treat it like a missing list and not fail.

Right now, both paths that apply a linked workshop plan call initPlanBaseInf with linkMap and the current range bounds. One path is the requestCode 1000 result; the other is the selectId match in the plan list callback. Both assign only rangeStart and rangeEnd from the split it returns. Those two fields set the picker bounds. The display under "派工起止日期" shows the new range, but startTime and endTime, which I expect are the values the save request sends as sendworkStartDate and sendworkEndDate, keep their old values. So what the user sees and what gets saved drift apart.

My fix is to assign the split values to startTime and endTime as well as to the range bounds, in both places, and then call work(). I expect work() to recompute what depends on the chosen dates, probably the theoretical days. One option would be to read the dates back out of linkMap at save time, but the rest of the screen already treats startTime/endTime as the chosen range, so keeping them in sync where the plan is applied is the smaller and more consistent change. I still need to check that work() can safely run at that point, in both the activity-result path and the async selectId path.

While I'm in this file, the two list handlers that read arr.get(0) only guard against a null list. An empty JSONArray would throw there. In the theoretical-days handler I'll treat an empty list like a missing one, so it reaches the same "/" with an empty result. In getOrder I'll pass null to the callback for an empty list too, and I'll update its Javadoc to say so. Error codes still skip the callback, and I won't change that.

The test should pick a plan through the chooser and wait for the relation to show. It should assert the displayed range "2024-05-06~2024-05-20", then tap btn_ok and capture the beltlineplanbase/save request. The request body should carry sendworkStartDate "2024-05-06" and sendworkEndDate "2024-05-20", which pins the fix to what is actually saved. A similar case for the server-preselected plan would be worth adding, and a response with an empty list would cover the guard.